In XAdES XL validation, the setting that turns on policy-identifier checks also decides whether the signing certificate's revocation data (OCSP, CRL) is fetched online. Callers cannot control the two separately. I want a separate setting for online revocation fetching during signing-certificate validation, on by default, which the ADOC validation path can use. The existing DO_NOT_CALL_OCSP_SERVICES and DO_NOT_DOWNLOAD_CRLS options must keep switching OCSP and CRL checking off on the certificate policy, with no change in effect for ADOC or initial signature validation.

Today `buildValidationSettings` starts from `XadesSettingsFactory.createLenient()`, which returns an `AdvancedValidationSettings`. It turns policy checking on with `RAISE_ERROR`, and that object goes into `XAdESXLValidator`. When the validator validates the signing certificate, it passes `settings.isPolicyIdCheckEnabled()` in the argument that controls online revocation fetching, so the two concerns are tied together. Further down, the ADOC options are read with a null default. Only a value that is actually set gets inverted into `certP.setOcspEnabled` and `certP.setCrlEnabled`.

I plan to add a narrow sub-interface, `ExtendedValidationSettings`, that extends `AdvancedValidationSettings` and adds `setDeepCheckEnabled` and `isDeepCheckEnabled`. Adding the pair to `AdvancedValidationSettings` itself would be the obvious alternative, but that would probably force every implementer of that interface to change. `DefaultXadesSettings` implements the new interface with the flag defaulting to true. The factory's cast is safe because `create` always returns a `DefaultXadesSettings`. `XAdESXLValidator` takes the new type and reads `isDeepCheckEnabled()` for the fetch argument. In this class, the local variables, the return type of `buildValidationSettings` and the import move to the new type.

The setter names move in the same step. On `ValidationSettings`, `setIssuerSearchEnabled`, `setRetryWithIssuers`, `setAnyPolicyAllowed` and `setStrictOcsp` become `setCrlEnabled`, `setOcspEnabled`, `setAiaEnabled` and `setFallbackEnabled`. The writers for the flags read by `isOcspEnabled` and `isCrlEnabled` become `setOcspEnabled2` and `setCrlEnabled2`. The reason for that naming is unclear to me, so I just follow the documented pairing. If the calls here stayed as they are and `certP` resolves to a `ValidationSettings`, they would write retry-with-issuers and issuer search instead, and OCSP and CRL checking would stay on without any error. So both option branches here and in `InitialSignatureValidator` switch to the suffixed setters. `DefaultCertificateValidationPolicy.copyFrom` and the duplicate round-trip need the same remapping. The both-off case that disables revocation checks for the signer should still see the flags it expects, but that branch still needs a look.

Tests should check three cases for the policy. `DO_NOT_CALL_OCSP_SERVICES=true` leaves `isOcspEnabled()` false. `DO_NOT_DOWNLOAD_CRLS=true` leaves `isCrlEnabled()` false. Unset options leave the factory defaults unchanged. A duplicate should keep the OCSP and CRL flags and all four extra flags exactly. The XL validator should fetch online when `isDeepCheckEnabled()` is true and not when it is false, whatever the policy-identifier check is set to.